The timetable tab composables compare remembered slots against `I.l_2.a`, typed as `I.V_2`. Nobody reading the code can tell that this value is the Compose "nothing stored yet" sentinel. The remember checks in TimetableTabsSection, and the same pattern across the other UI files, should use the standard runtime empty marker so readers can follow the caching logic. Behaviour must stay exactly the same.

In TimetableTabsSection there are three remember blocks: the first callback slot, the now collector slot and the next callback slot. Each one reads `composer1.rememberedValue()` and compares it by identity to a local `composerMarker` typed `I.V_2` and set to `I.l_2.a`. The slot is built and stored only when it equals that marker. It is the same empty sentinel Compose uses, but the name hides that. I'll declare the local as `Object` and set it from `Composer.Companion.getEmpty()`. That is the public accessor, and it makes the comparison read as "nothing remembered yet". I keep the identity check `==` as it is. None of these three blocks has a change check, so the captured `onAction` still stays fixed after the first creation, and the existing comment about that remains accurate. The equality and the `updateRememberedValue` calls stay untouched, so behaviour should be the same.

The same sentinel appears in LessonListItem, NotificationWarning, LessonCard and DayScheduleContent, so I change them together. Comments that mention `I.l_2.a` need rewording. LessonCard, DayScheduleContent and LessonDetailSection also call `I.d_2.Q` for node setters, which reads more clearly as `Updater.set` with the import added. A test should confirm that a slot is created once on first composition and not rebuilt on recomposition.